A zero-priced item, such as a complimentary soup, can be put on a desk's order. Nothing yet confirms that such an order still goes through checkout and is saved on the desk's open bill. Zero-value lines or totals are easy to reject by mistake, so this needs a regression test.

The existing ordering tests build a desk and goods through the fixture `f`. They order with `orderForDesk` and the `order(d, container, …)` helper, then open `New_SPJZActivity` to confirm. I want the same path, but with goods priced "0". A zero price is the kind of input the confirm step might block, for example a guard on the total or on the line amount. That would leave the cashier stuck on free items. I haven't checked whether that guard exists, so the test should decide it rather than my guessing.

The test orders one 例汤 at price "0" for desk A1 and clicks `ll_jz` on the confirm screen. The next activity appears after a delay, probably because saving the order is asynchronous. So I wait with `ShopTestSupport.idleUntil` until an activity has started, and don't read it right away. Then I assert two things: the started activity is `New_JZActivity`, and the desk's first open bill line carries the item's name. That shows the order went through checkout and was saved. I leave total amounts out, because routing and saving are what matter here.